In the stream list, the divider line disappears on rows that should show it once rows have been recycled while scrolling. Separately, toggling a stream's mute button saves the opposite mute state. Dividers should show correctly and the stored mute state should match what the user chose.

In the bind path, when index % 10 == 0 the code hides the splitLine view with INVISIBLE, but no other branch ever sets it back. RecyclerView reuses ViewHolders, so a holder that was once bound at a multiple of ten keeps its hidden divider when it is rebound to any other position. The fix is an else branch that sets splitLine to VISIBLE, so every bind fully decides the state. A test should bind position 0, then rebind the same holder at position 1, and check that the divider is visible.

In setMuteIcon, the button's selected state is !isMute, which looks intended, but replaceData receives !isMute too. That probably stores the inverse of the real mute flag for contentId().csid(). It should pass isMute. I'll leave the selected-state logic alone. Callers of replaceData still need a look to confirm they read the value as "muted". A test should check that setMuteIcon(true) stores true.